Checking whether an email is already registered gives wrong answers for some addresses. The mailbox is pasted raw into the URL, so characters like "+" or "&" get misread by the server. The check should send any address intact so valid emails are handled correctly.

Right now checkEmailExists builds the URL by concatenating AppConfig.BASEURL, the verifyMailbox path, and "?mailbox=" followed by the mailbox string exactly as the user typed it. Nothing escapes it. A "+" in an address like "name+tag@example.com" probably arrives at the server as a space, an "&" would split the value into a second parameter, and "#" would cut the query off as a fragment. The verify result then refers to the wrong address.

I could wrap the mailbox in URLEncoder.encode myself, but OkGo's GetRequest already has params(), which appends query parameters and encodes them. That keeps the URL to just the base path and lets the library handle escaping, so I can't end up encoding twice. The callback and execute call stay as they are. I'll update the comment so it says the mailbox goes out as an encoded "mailbox" parameter. A test should send an address containing "+" and "&" and check that the request URL carries them percent-encoded under a single mailbox key.